When COS upload credentials are requested for a video, the media upload listener never gets a success callback, though audio works. Video uploads should notify listeners the same way audio does. Separately, a photo-upload success response that carries no data should not crash the app.

In the COS-credential response handling, the code branches on `type`. The photo branch goes on to `uploadPhoto`, and only `GET_COS_TYPE_AUDIO` forwards the response to `mMediaUploadTaskListener.onSuccess(requestTask, reponse)`. A request made with `GET_COS_TYPE_VIDEO` matches neither branch, so the caller probably waits forever. Video needs the same passthrough as audio, because the caller does the actual upload with the returned credentials. Widening the existing condition to `type == GET_COS_TYPE_AUDIO || type == GET_COS_TYPE_VIDEO` is simpler than adding a duplicate branch. The null check on the listener stays the same.

In the photo upload's `onBusinessSuccess`, the code checks only `response != null` before reading `response.data.saveCount`. A success with null `data` therefore throws. I'll also guard on `response.data != null`, which leaves `uploadPhotoSuccessCount` unchanged in that case. Tests should cover two things: a video COS request reaches `onSuccess` with the response, and a success response with null data does not crash.